The badges bottom sheet still reads its title and message text styles through the old `app.theme.ThemeAccessors` entry point. Shared components are moving to the `theme` package's `AppTheme` accessor. This sheet should read typography the same way so the old accessor can be retired without breaking it.

Today `BadgesBottomSheet` imports `app.theme.ThemeAccessors`. It styles the sheet title with `ThemeAccessors.typography.title()` and each message line with `ThemeAccessors.typography.body()`. The text colour comes from `colorResource(R.color.badges_sheet_text)`, and the padding uses fixed dp values, so neither depends on the accessor. The only coupling is the import and the two typography calls. Other shared composables are moving to `theme.AppTheme`, so this sheet would be left pointing at an accessor that is going away.

I'll swap the import to `theme.AppTheme` and call `AppTheme.typography.title()` and `AppTheme.typography.body()`. I keep the call form because these sites already invoke them as functions. Some other files read names such as `title` or `bodyMedium` as properties, and some are renamed, such as `timer` to `amount` and `labelText` to `label`. I still need to confirm that `title()` and `body()` exist on the new typography object with the same signatures and styles. A screenshot test of the sheet should pin down that the title and message rendering stays unchanged.